Duration's begin and end times carry stray milliseconds. getBeginTime and getEndTime return values offset by whatever millisecond field the underlying Calendar already held. So a day or month range does not start exactly at midnight or end exactly at 23:59:59. Both bounds should land on whole seconds, so that callers comparing against them, or building Timestamps from them, get exact boundaries.

Duration keeps a Calendar, cal, and getBeginTime calls cal.set(year, month, 1 or day, 0, 0, 0) depending on byMonth. getEndTime always calls cal.set(year, month, day, 23, 59, 59) and then moves DATE to the month's actual maximum when byMonth is set. That six-argument set never touches MILLISECOND, and the current comment even admits that the result keeps whatever milliseconds cal already held. If cal came from a timestamp such as 13:45:00.250, or from Calendar.getInstance(), those milliseconds leak into both bounds.

Clearing fields with cal.clear() before setting would also work, but it would drop other state on the shared calendar. An explicit cal.set(Calendar.MILLISECOND, 0) in each getter is narrower. In getBeginTime it goes after either branch. In getEndTime it goes right after the initial set, and the later DATE adjustment leaves it alone.

Tests should check a day Duration for today against midnight and 23:59:59 with zero milliseconds. They should also check a February 2024 month Duration built from a timestamp with .250 milliseconds, which must span 02-01 00:00:00 to 02-29 23:59:59.